Inside the API 29+ branch of `getConnectedDevices`, a comment says ConnectivityManager is used "on Marshmallow and above". That contradicts the Q check and the comment just above it. The collection of networks also has a singular name. This misleads readers. The code should read accurately, with no change in behaviour.

The branch runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The comment above it explains why: from API 29 apps may not read the neighbour table. The inner comment still talks about Marshmallow, so there are two conflicting version claims. I could lower the check to M to match that comment. But the API 29 reasoning is the deliberate one, so I drop the stale Marshmallow comment and keep the condition as it is. While I'm here, I rename `network` to `networks`, since it holds the whole `allNetworks` array and `net` is the single item. I also drop the one-use `ipAddress` temporary and pass `inetAddress.hostAddress` straight to `devices.add`.

None of this should change what the function returns. Wi-Fi networks with null capabilities are still skipped. Loopback addresses are still dropped, and IPv4 and IPv6 addresses are both kept. Nothing outside this function needs to change. Any existing test should still pin the same thing: on API 29+, only non-loopback addresses from Wi-Fi networks are returned, and non-Wi-Fi networks or networks with null capabilities contribute nothing.